Each time the REST task runs in the background, it creates a new HTTP client and never releases it. The client's connections and sockets stay open after the request finishes or fails. With many requests this leaks resources. After each run, the client's connections should be released, whether the request succeeded, failed or threw an exception.

Right now doInBackground builds a DefaultHttpClient as a local inside the try block. It sets the connection and socket timeouts from mHttpConnectionTimeout and mHttpSocketTimeout, and installs a retry handler when mRetryCount is above -1. It then executes the request. Nothing ever shuts down the client's connection manager, so every call leaves a manager and possibly open connections behind. The catch block only logs the error and builds an error Response. The cleanup therefore has to cover the success path and every exception path, and a finally block does that.

Because the client is declared inside try, a finally block cannot reach it. So I'll declare httpclient as null at the top of the method and assign it where it is built now. In finally, I shut down its connection manager only if it is non-null. It stays null when decryption or parameter setup throws before the client exists. A test should check that shutdown runs after both a successful and a failing request, and that an early failure does not cause a null dereference.